The book-list screen is moving its click handling to a single `onClick(View)` method, and it no longer keeps a `backRl` field. Its view binding still assigns `target.backRl` and routes every click to `target.onViewClicked(v)`, so the screen will not compile against the updated activity.

The binding should keep finding the same views and keep the same debounced click behaviour, but every click should go to `onClick`, and the binding should stop touching `backRl` as a field. The same alignment is wanted on the other book screens that change alongside it, so all of them use one handler name.

Right now the binding looks up `backRl` with `findRequiredView`, casts it to a `RelativeLayout`, and stores it in `target.backRl`. It also keeps the view in `viewBackRl` so that `unbind()` can detach the listener. It then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The other click sources get the same listener and forward to the same method; among them are `imgIv`, `creatBookJiaTv` and `allSelectedTv`. `unbind()` nulls `target.backRl` along with `bookAllLl`, `recyclerView` and `refreshLayout`. Once the activity drops the `backRl` field and the click method is named `onClick`, the cast-and-assign, the nulling in `unbind()`, and every `onViewClicked` call point at members that are gone.

I still want `backRl` to be a required lookup, because the back button must exist and must be clickable. So I keep `findRequiredView` and the `viewBackRl` reference, and drop only the cast into the field and its reset in `unbind()`.

Another option is to keep an `onViewClicked` method on the activity that forwards to `onClick`. That leaves two names for one handler, and the shared handler name is the point of the change, so I rename every call site to `target.onClick(v)` instead. The description strings passed to `findRequiredView` still say `onViewClicked`. They only appear in the missing-view error, so they do not affect behaviour, but they probably deserve a look later.

The activity has to expose a public `onClick(View)` method. The sibling book screens need the same treatment, each dropping its own unused fields, such as `imgIv`, `allSelectedTv`, `titleNoResultTv` and `bookNsv`.

A test should check three things:
- A tap on each bound view reaches `onClick` with that view.
- A rapid second tap is still debounced.
- After `unbind()`, the remaining fields are null, and a second `unbind()` throws "Bindings already cleared."